Every request to the SDK's server repeats the same handling of the encoded reply: decode it, check "error", report "msg" on failure, and pull out "data". That logic should live in one place so callers deal only with the data they asked for, and it should behave the same everywhere.

Right now LoginManager.login posts with HttpUrl.Post, then in onSuccess decodes the result with Encrypt.decode, parses it, and sends a nonzero "error" to callBack.onFailure with "msg". Otherwise it builds UserInfo from the "data" object. It catches Exception broadly. The player-info call, the coupon claim and the pay order and query calls all carry the same preamble. I'd rather move it into a single HttpUrl.PostData than add a helper that each caller still has to invoke. PostData decodes the reply, routes error answers and parse failures to onFailure, and passes onSuccess the "data" value as JSON text.

With that in place, login just parses the result into a JSONObject for UserInfo. It catches only JSONException now, since decoding and error checks happen upstream. The Encrypt import may no longer be needed here; I'll check. An edge case is "data" being absent or null. String.valueOf then yields text that probably won't parse as an object, so login reports the JSONException. A test should pin down that an error answer reaches onFailure with "msg", that a good answer sets userInfo before onSuccess, and that a non-object "data" fails cleanly.